The root settings screen should also list rows for battery display, the lock screen implementation, nearby devices and notification badges. They belong after the haptics row and before the account row. The root-screen test needs to expect exactly that order, so a missing or misplaced row is caught.

Right now `rootListsTheVisibleScreensAndOpensThem` opens the root `SettingsActivity` and compares the ordered row keys from `keys(activity)` against a fixed list of six entries. Those are the three screens, then `global_settings`, `haptics` and `account`. The comment says the sheet rows and the account row follow the screens. Once the four new rows appear in the root list, that exact-equality check fails, because the four keys sit between `haptics` and `account`.

I will extend the expected list rather than loosen it to a contains or subset check. The test should keep pinning the full order: screens first, then the sheet rows with the new four after `haptics`, and `account` last. A row dropping out or moving then shows up immediately. The rest of the test stays as it is: clicking `screen_community` should still start an activity whose `EXTRA_SCREEN` is `screen_community`. I should also check that the four rows are visible under the test's default setup, so that the expected list matches what a fresh root screen shows.